Saving a base64 image string to a file leaks the output stream when the write fails. It also crashes on input that has no comma or that is not valid base64, when it should simply return false. The stream must always be released, and bad input must fail gracefully.

The method in BitmapUtils splits the input on a comma and takes element [1], then decodes it and writes the bytes through a FileOutputStream. It closes that stream only on the success path, so if write or flush throws, the stream is never closed. Only IOException is caught. Input with no comma throws an IndexOutOfBoundsException at the split index. A payload that is not base64 probably throws an IllegalArgumentException from the decoder. Both escape to the caller instead of producing the documented false result.

I'm moving the stream into a try-with-resources, scoped to the write, so it closes whether or not the write throws. That lets me drop the outer out variable. I'm widening the catch to include IllegalArgumentException and IndexOutOfBoundsException rather than pre-validating the comma and the decoder myself, because the existing catch already maps failures to false. isSuccess stays false on every error path. Tests should check three things: input without a comma returns false, an invalid base64 body returns false, and a valid data-URI writes the file and returns true.